The video list adapter no longer builds against the current app code. It still imports the old ShareDialog location, asks the application for a context through a method that no longer exists, and calls a refresh method on the big action button that has been renamed. The share dialog also now expects the portal's own share model, not the SDK one the row carries. The list should compile again, with icons, button state and sharing working as before.

The adapter binds each AppInfo row. It loads the icon through Glide using BaseApplication.getContext() so the load is not tied to an activity, and it sets the row's AppInfo as the tag on mBigMagicBtn before calling refresh(). The share icon opens a ShareDialog imported from the old share package with appInfo.getShareData(). Each of these now points at an API that has moved. Other adapters nearby already load through BaseApplication.getAppContext(), so I switch this one to the same call and keep the application context. The button's method is now refreshState(), and the dialog lives in app.ui.dialog. The rest of the binding, including the tags layout and the null guard on the share data, stays as it is.

The share data needs more care. The dialog takes an app.model.ShareInfo, but the row holds the SDK's share object. The two probably read the same JSON fields. This matches how TransferPresenter and AppDetailLauncher move between SDK and portal models, by serializing with Gson and parsing back, so I do the same with ShareInfo.fromJson and a new Gson instance. Rewriting the row to carry the portal model would spread into BaseListAdapter's typing and other callers. I still need to check that ShareInfo.fromJson handles every field the dialog uses. A test should confirm that tapping share on an item with share data opens the dialog with the title and URL filled in, and that an item without share data does nothing.